The side menu adapter refers to the drawer library's option row through an unclear type name and nested field chains that do not read as the library's real API. That makes the menu code hard to follow and probably stops it from compiling against the library. The adapter should use the library's `DuoOptionView` and its title and selector views directly, and keep the current row behaviour.

Today `getView` in `SideMenuAdapter` builds or reuses a row of type `a_2`, sets the item text through `view.a.a` and dims `view.a.a` and `view.a.b_3` to 0.5 alpha. It then enables the selector and the side selector. The `views` list is also typed as `a_2`. I can't tell what `a_2`, `a`, `a.a` or `b_3` mean from those names. The existing comment calls both dimmed views "texts", but the second one is really the side selector. The library exposes these as `DuoOptionView` with `titleView` and `selectorView`. So I'll switch the import, the list's element type, the constructor, the convertView cast and the field accesses to those names. I'll also correct the comment so it says the title and side selector are dimmed on each bind, which means a recycled row always starts at the same alpha. I'm not adding a wrapper type, because the library class already gives direct access to what I need.

The same unclear naming affects other adapters in the project, such as the RecyclerView and pager adapters. Their overrides need the real method names like `getItemCount`, `onBindViewHolder` and `destroyItem`, so they have to change alongside this one. A test should bind a fresh row and a recycled row and check three things: the title text matches the item, both title and selector sit at 0.5 alpha, and the selectors are enabled.